The buffer-id fields in the renderer classes have names that do not say what they hold. In the GlRenderer base class, `indexBufferIds` sits next to the `indexBufferIds2` field in AnimationRenderer, and that makes the code easy to misread. Rename these fields so each one states its purpose. Rendering and cleanup behaviour must stay the same.

GlRenderer keeps an `indexBufferIds` array next to `vertexBufferIds`. In its teardown it deletes that array with glDeleteBuffers, but only when deleteGl is set, and then it nulls the field. AnimationRenderer extends this class and has its own `vertexBufferIds2` and `indexBufferIds2`. Those are the per-cell vertex and element buffers it binds in update. Because the names overlap, it is unclear which arrays belong to which layer of the renderer. I am renaming the base field to `gridBufferIds`, since it probably holds grid geometry. In the subclass the fields become `cellVertexBufferIds` and `cellIndexBufferIds`, and the local `animCount2` becomes `animOffset`.

This is purely a rename. The cleanup logic must stay the same: the null check, the conditional delete using the array length, and the reset to null. Other subclasses or files probably read `indexBufferIds`, so I need to search the whole project and update every reference, or it will not compile. There is no behaviour to test beyond checking that it builds and that cleanup still releases the buffers.